In ImageLruCache, the list that holds bitmaps evicted from the cache is named `softList`. Its loop variable is `soft`, and the debug log calls it "softList". But the list holds BitmapWeakReference objects, so the references are weak, not soft. The name misleads anyone reading the code or the debug output about how long evicted bitmaps stay alive. The naming should match what the list actually holds.

When an entry leaves the cache, entryRemoved wraps the old value in a BitmapWeakReference and adds it to `softList`. The comment already says removed bitmaps are held only weakly. In debug builds the method walks the list and sums height times row bytes for every reference that still resolves. It then logs that total next to the LruCache size under the label "softList size ==". Soft and weak references behave differently under memory pressure, so the name invites a wrong reading. Someone could read it and expect evicted bitmaps to survive until memory runs low.

I'll rename the field to `weakList` and the loop variable to `ref`, and change the log label to match. I won't switch to soft references to fit the old name. The comment and the wrapper type both state weak is intended, so the name is what's wrong. The field has default (package) visibility, so other classes in the package could reference `softList`. Before renaming I need to search for them. The log message string changes, so any filter watching for "softList" text will need updating. Behaviour is otherwise unchanged. The list still grows on each removal and is never pruned here; that is not part of this rename. A test only needs to confirm the code compiles and the debug message reads "weakList size ==".